Leaving the video call screen any way other than the normal after-call flow does not end the call. The connection, camera, audio routing, video renderers, signalling and waiting timers keep running, so the other user is never told the call ended. The continue-button countdown after a call also cannot be stopped. Closing the screen should end the call cleanly, release everything it holds, and let the peer see the after-call screen. Two smaller issues should be fixed too: dp-to-pixel sizing comes out wrong on some devices, and the signalling and API addresses should use https.

Right now `onDestroy` in `VideoCallActivity` only cancels `timer` and then calls through to `super.onDestroy()`. It leaves `timerTask`, the waiting timer, `peerConnection`, `signallingClient`, `localRenderer`, `remoteRenderer`, `videoCapturer` and `audioManager` alone. So if the activity is destroyed mid-call, for example by back navigation or the system, the WebRTC connection and capture keep going with nothing holding the screen. The peer likely keeps waiting because nothing tells the signalling side that we left.

I'll extend `onDestroy` to tear things down in a sensible order. First I cancel `timerTask` and the waiting timer through the existing `cancelWaitingTimer()`. Then I close and null `peerConnection`, call `signallingClient.release()`, release and null both renderers, stop the capturer, and stop and null `audioManager`. `stopCapture()` throws `InterruptedException`, so it needs a catch. I won't null `videoCapturer`, since stopping it is enough here. Each step is guarded for null, because destruction can come before setup finishes. The exception is `signallingClient`, which is probably always created with the activity; that is worth confirming. Whether `release()` notifies the peer, so their after-call screen appears, still needs a look in the signalling client.

The after-call countdown is a second leak. Both disconnect paths, and the disconnect listener in its own class, schedule their countdown on an anonymous `new Timer()` that nothing references, so nothing can cancel it. I'll assign each of these to the existing `timer` field. Then `onDestroy`, and the test teardown that already cancels `call.timer`, stop them as well. I prefer reusing `timer` over adding a new field because cleanup already knows about it. The catch is that `timer` is also the call-duration timer. I need to check it is cancelled before these paths overwrite it, or the old instance would still leak.

`dpToPx` currently scales by `displayMetrics.xdpi`, the measured horizontal pixel density. That value differs from the density bucket Android uses for dp and can even differ between axes. I'll use `densityDpi`, cast to float so the division keeps its fraction before `Math.round`. Separately, the socket URL passed to `IO.socket` and the Retrofit base URL both change their scheme from http to https. The `SSLContext` setup with `trustManagers` just before the socket is created stays as it is.

For tests, the harness should keep each `ActivityController` instead of just the activity, so a test can drive pause, stop and destroy. After destroying one side of a connected pair, the test should assert that `peerConnection`, `localRenderer`, `audioManager` and `waitTimer` are null. That last one assumes `cancelWaitingTimer()` clears the field, which I should check. It should also wait until the other side shows `relAfterCall`.

The existing continue-button test should also prove the countdown stops once the button is enabled. It can blank the button's text, wait past a tick, and assert the text stays empty. A login failure against an unreachable server should show a toast. That behaviour probably lives in other files, but it belongs in the same test class.